The two sentinel songs that the playing list hands back at its boundaries have names that say the opposite of what they mean. Asking for the previous song at the start of a sequential list returns the "no next song" marker, and asking for the next song past the end returns the "no previous song" marker. The player service checks these markers to show the "reached the start of the list" message and to handle the end of the playlist. The names should match the boundary each marker stands for, so the code reads correctly and nobody is misled into wiring the wrong case. Behaviour should stay the same.

Today the playing list returns `NO_NEXT_SONG` from `getPreviousSong` when the mode gives index -3. It returns `NO_PREVIOUS_SONG` from `getNextSong` when the index is -2. In the player service, `NO_NEXT_SONG` triggers the toast saying the list jumped to its start. `NO_PREVIOUS_SONG` is what `playNextImpl` treats as the playlist end, passing it to `handlePlaylistEnd()`. `findPlayableSong` passes it through, and also returns it when the loop exits with the refresh count unchanged. So the logic is consistent, but every name points at the wrong end of the list, and anyone reading `s == NO_PREVIOUS_SONG` before `handlePlaylistEnd()` would think it was a bug.

I could swap the two names, but "no next" and "no previous" would still be easy to confuse with the direction of the request. I'd rather name the markers by the boundary itself: `END_SONG` for running off the end and `LIST_START_SONG` for stepping back past the start. These are bare `new Song()` instances that are only told apart by reference, so renaming changes identity nowhere. Each check in the service keeps exactly the branch it has now. While I'm in `PlayingListManager`, I'll also rename the opaque `flag`/`i`/`j`/`k` parameters and locals to `next`, `reason` and `index`. I'll drop the needless temporary that preloads the sentinel in `getNextSong` and `getPreviousSong`. The fallback return and the comment in `findPlayableSong` need to follow the new name too.

Since the constants are public, any other callers of the old names will stop compiling and probably need the same substitution; I still need to check the rest of the project. The existing sequential-mode test should pin it down. With mode 1, `getPreviousSong` at the start returns the list-start marker. At position 3, a next request returns the end marker, while reason 3 still wraps to the first song.